Building the standard font width tables is slow: every glyph that has no direct code is compared by name against all 256 WinAnsi codes. The width table should be built in a single pass, with the same by-name results, so that font loading costs less.

Right now, when the table builder meets a glyph that takes the by-name path rather than the by-code path (the by-code condition probably checks for a valid code), it walks codes 0 to 255. For each code it asks WinAnsiEncoding.INSTANCE for the name and compares it with the glyph's name. That is up to 256 lookups and string compares per such glyph, and it repeats the same encoding lookups for every glyph. I'll instead collect the by-name widths into a HashMap from name to width while scanning the glyphs. Then one loop over the 256 codes looks each WinAnsi name up in that map. I skip that loop when the map is empty.

The map keeps the last glyph for a given name, because put overwrites. That matches the old rule, where a later glyph's assignment overwrote an earlier one. A code whose name is null or absent just misses the map.

One ordering difference needs a look. Before, by-code and by-name assignments were interleaved in glyph order. Now every by-name width is applied after all by-code widths, so a code set both ways would take the by-name value. A test should compare the full width arrays against the old output for each standard font, including names that appear twice.